The loading dialogs look wrong. The bar that shows the custom spinner drawable is not built with the Holo horizontal progress bar style, even though the code asks for that style. The circular spinner on the overlay is meant to be white, but it keeps its default colour. Both should render as intended, so the loading screens look consistent.

In the first dialog, the three-argument `ProgressBar` constructor is given `android.R.style.Widget_Holo_ProgressBar_Horizontal` in the slot for `defStyleAttr`. That slot expects a theme attribute, not a style resource, so the horizontal style is never applied as intended. The correct form is the four-argument constructor, with 0 for the attribute and the style passed as `defStyleRes`. That constructor needs API 21, so I still have to check minSdk. The custom `spinnerDrawable` is still set as the indeterminate drawable afterwards, so the style mainly affects sizing and defaults.

In the circular overlay, `setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY)` multiplies every pixel by white, which changes nothing. `SRC_IN` keeps the drawable's shape and fills it with white, which is the intended result. I leave the 150 by 150 layout and the ids as they are. The indeterminate drawable may be shared, and I should probably look at whether tinting it leaks to other progress bars.

A test could check that the spinner's colour filter turns it white, and that the horizontal bar is created without error.